The app-exit helper on AppManager is called exitApp2, yet its own debug log calls it exitApp(), and the privacy comments refer to the odd name. Rename it to exitApp and update every caller, so the name reads clearly and matches its logs.

Today, when the user declines the first-run privacy dialog or the privacy-update dialog, AppEntryScreen calls AppManager.exitApp2(). The privacy overlay's onDismiss calls it too, and a comment there names it. The method logs "exitApp() called - starting app termination", so the name in code and the name in logs disagree. The "2" suffix suggests there is a second variant. It is unclear why that suffix is there, and it makes the call sites harder to read. What the method does stays as it is. Only the name changes.

I'll rename exitApp2 to exitApp in AppManager. In AppEntryScreen I'll update onDisagreeClicked and onNotNowClicked. In the overlay scaffold I'll update onDismiss and its comment. Before renaming, I need to check whether some other exitApp already exists on AppManager, because that would clash. I should also search the project for other exitApp2 references, including Java callers and reflection. The build will catch stale callers. Any test should confirm that both decline paths still end the app.